The permission screen still depends on in-project wrapper types for runtime permissions and Rx subscriptions, and on terse Hawk calls (Hawk.g, Hawk.d). Other screens are moving to RxPermissions, RxJava's io.reactivex Disposable and Hawk's put/get API. This screen should work the same way they do, so the codebase has one permission mechanism. Behaviour should not change. It still requests phone-state and fine-location permissions, shows the rationale dialog while the user can still be asked, stores the IMEI under "imei", and routes on the "token" value with an empty-string default.

Today PermissionActivity holds a PermissionChecker and an app.rx.Disposable. requestPermissions() calls requestEach with READ_PHONE_STATE and ACCESS_FINE_LOCATION and subscribes onPermissionResult, which takes a PermissionResult. That method branches on granted first and then on shouldShowRationale. Further down, the IMEI is stored with Hawk.g("imei", ...) and the token is read with Hawk.d("token", ""). Other activities are being moved onto com.tbruyelle.rxpermissions2 and the real Hawk put/get methods. Leaving this one on the wrapper would keep two permission result types in use.

The swap maps almost one to one. RxPermissions replaces PermissionChecker and is built from the activity in the same way. It exposes requestEach taking a String array, and the subscribe call with the lambda carries over unchanged. Permission replaces PermissionResult. It has the same granted field, and the rationale field is named shouldShowRequestPermissionRationale. The Disposable becomes io.reactivex.disposables.Disposable, which is the type subscribe returns.

I keep requestEach rather than requestEachCombined, which SubmitInfoSuccessfulActivity uses. This screen already decides per result: it checks isPermissionDenied for phone state before location, so each result shows at most one dialog. Folding the results together would change that flow. The Hawk calls become put and get with the same keys and the same "" default, so an empty token still leads to the login path.

The field names permissionChecker and disposable stay as they are, since other code may refer to them. Any place that disposes the Disposable in onDestroy probably still compiles against the new type, but it needs a look. A test should check that granted calls onPermissionGranted and that a denial the user can still be asked about reaches the rationale dialog branch. It should also check that "imei" is written and "token" is read with the empty default.